Swiping a reservation row and tapping delete can act on the wrong reservation: the record that gets checked, removed from the list and sent for deletion is not always the row the user swiped. Deleting must always target exactly the swiped row.

In onMenuItemClick the listener takes position from the swipe list and uses it to index activity.yuyueAdapter.getGroupedItems(). It reads the item there, checks its audit state and shows a toast if it is already audited. Otherwise it removes that index from the grouped collection, calls notifyDataSetChanged, stores item.getId() in deleteIds and calls deleteYuyue. The grouped collection is probably ordered or built differently from the list the adapter actually renders. If so, position points at a different record, so the wrong id is deleted and the visible row may stay in place.

I'll index the adapter's getItems() instead, for both the lookup and the remove. That is the list the rows come from, so I don't need to translate positions through the grouping. The same fix applies to the other swipe listener and to the order click listener, which uses getList(). I still need to check that getList() returns the same backing list. The audited-record branch keeps its early break. A test should group mixed reservations, swipe-delete one, and assert that its id lands in deleteIds and that exactly that row disappears.